The dictionary singleton outlives each test. BlockLayoutTest clears the splash flag and its "b2" keys only before each of its own tests, so whatever its last test leaves behind leaks into any test class that runs afterwards. Tests should leave that shared state clean on exit as well, so that later classes start cold and their results don't depend on run order.

Right now startCold runs only as a @Before. It walks a copy of DictMgr's keys and removes any key that starts with "b2", plus "_splashScreenStarted". That protects each test in this class from the ones before it. It does nothing for a class that runs after this one and does not do the same cleanup itself, because the last test's keys stay in the singleton. The simplest fix is to put @After on the same method as well, so it runs on both sides of each test. I prefer that to a second teardown method that copies the same loop. The cleanup is idempotent, so running it twice costs nothing. The comment should also mention later classes.

BlockMediaInputTest already calls new BlockLayoutTest().startCold() and is getting its own @After that unbinds AudioMgr, destroys the audio service it built, and then calls startCold. That keeps the two classes consistent. A test should check that after one of these classes finishes, a fresh class finds neither the splash flag nor any "b2" key.